Logging across the app is inconsistent. Tags are built through a different helper name in nearly every class, such as LogTags.create, Logger2.forTag, LogUtils.createTag, LogUtils.tag, LogUtils.getTag and LogTag.of, and messages go through two logger front ends, Logger2 and Logger. This makes the code hard to read and grep, and easy to get wrong when adding new classes. We want every class to build its tag through one helper and to log through one logger. The gallery observer is one of the worst offenders, and log output should read the same as before.

GalleryObserver builds its TAG in the companion object with LogTags.create("GalleryListener"). It then sends every message through Logger2: debug for the content events, the processed URIs, the camera-folder match and register/unregister, error for failures when registering, unregistering, iterating the cursor or closing it, and warn when a column cannot be parsed. Other classes do the same job with one of several different helpers. Some use Logger2.makeTag, Logger2.tag or Logger2.forTag, others LogUtils.createTag, LogUtils.tag, LogUtils.getTag, LogUtils.c or LogUtils.makeLogTag, and one uses LogTag.of. Logging calls are split the same way, with Logger2.debug in some places and Logger.logError or Logger.error in others.

The cause is probably that these helpers piled up over time, so nobody knows which one is current. I am settling on LogUtils.makeTag for tags and on Logger with debug, warn and error for messages. makeTag already exists in the Logger2 family under that name, and Logger is already what ServiceCallbacksImpl uses. I considered keeping Logger2 as the one logger, but it also carries tag factories under three names. Pulling tag creation out of it is cleaner. In GalleryObserver the change is mechanical. The tag string "GalleryListener" stays as it is, even though the class is named GalleryObserver. Renaming the tag would break anyone filtering logcat by it, so that is a separate decision.

In this file the message texts and argument orders stay the same, including the Throwable passed as the third argument to error. Before I rely on that, I need to check that Logger.error has a (String, String, Throwable) overload and that Logger.warn takes two strings. If they don't, the code won't compile, or worse, it picks an overload that drops the stack trace. The control flow in onChange also stays the same: the API 30 NOTIFY_INSERT check, stopping at the first camera-folder match, and clearing registered even when unregister throws. Nothing about behaviour should shift.

The same switch has to happen in every other class that builds a tag, across both Kotlin and Java. For the Java callers I have to confirm that makeTag can be called statically there, as a @JvmStatic or an object member, since Java code calls LogUtils.makeTag directly. Imports also need updating so no file still imports a helper it no longer uses. Once all callers have moved, the old helpers can probably be removed, which stops people from adding new ones. I'll grep for each old name to make sure none are left. Unrelated edits that ride along in the same files, like ThumbnailManager now reaching the context through SyncAppHolder, need their own check.

For tests, it is worth checking that makeTag returns the same tag format the old helpers produced, so log filtering and any length limits still behave. A small unit test on makeTag with a known input covers that. For GalleryObserver I would check that the debug lines still appear on a content change, and that a failure while registering the observer is logged with its throwable.